BytesAndLongMessage's constructors and its serialization method are hard to read because their parameters and locals have meaningless names such as paramh, localg, localj, paramn, paramj and paramByte. Anyone tracing how a message is parsed, how unknown tags are kept, or how fields are written has to work out each variable's role before they can follow the logic. The sibling message classes are being given descriptive names in the same way, so this class should match them. Behaviour, wire format and public API must stay exactly the same. Only readability and consistency should change.

Today the parsing constructor takes a com.appbrain.b.h called paramh. It builds a com.appbrain.b.g called localg from com.appbrain.b.d.f() and wraps it in a com.appbrain.b.j called localj. It then loops on paramh.a() to read tags. Tag 10 stores bytesValue_, tag 16 stores longValue_, and tag 26 appends to bytesList_. Any other tag goes to paramh.a(k, localj), and a false result ends the loop. Afterwards it flushes localj and, in a finally block, sets unknownFields from localg.a(). The builder constructor takes a com.appbrain.b.n called paramn. The two package-private overloads take an extra byte called paramByte that is never read. The writer a(com.appbrain.b.j paramj) writes field 1, then field 2, then each field-3 element in order, then the unknown fields.

None of these names tells the reader what the value is for, and that is the whole problem. In the parse path there are two closely related locals, the byte sink and the coded writer wrapped around it. They are easy to confuse when they are called localg and localj. The sibling classes IntPairBytesMessage, AdEvent and ConfigMessage are getting the same treatment, so I will use the same vocabulary here. The reader becomes input, the byte sink becomes bytesOutput and the writer wrapped around it becomes output. The builder argument becomes builder, and the serialization target becomes output. The unused byte becomes marker, because it only tells the overloads apart.

I am limiting this to parameters and the stream locals. I could also rename locald1, locald2, i, j and k, or the single-letter library types and methods, but that would spread the change. Renaming methods or types would also touch callers and the shared library, which goes beyond a local readability pass. Keeping the rename to local scope means nothing outside this class can notice it. The existing comments already explain the tag numbers and the bit-4 list-ownership flag, so they can stay.

There are a few naming hazards to check. The name output appears in both the constructor and a(...), but those are separate scopes, so nothing clashes. Inside the constructor, bytesOutput and output are both in scope, and I need every former localg to become bytesOutput and every former localj to become output. Some swaps would still compile, because both types have a no-argument method called a(). So I need to check carefully that output.a() is the flush and bytesOutput.a() produces unknownFields. I should also check that no field or inherited member called input, output, builder or marker would be shadowed in a way that changes meaning. I expect none, but it still needs a look.

Nothing else in this file has to change. The delegating constructors simply forward the renamed argument, and no signature types change, so the parser and builder classes that call these constructors are unaffected.

The tests should pin down that behaviour is identical. Parsing bytes that contain fields 1, 2 and several field-3 entries, then serializing them, should give the same bytes back. The field-3 elements should stay in list order, and the write order should remain field 1, field 2, field 3, then unknown fields. An unrecognised tag should survive the round trip through unknownFields. An empty input, which ends on tag 0, should give a message with no fields set. A message built through the builder constructor should still pick up the builder's unknown fields.